Several lambda classes used by the image filter screen declare a local int assigned from ImageFilterActivity.STABILITY and never use it. These dead reads clutter the code, suggest a dependency that does nothing, and in one config lambda keep an import alive only for that read. They should go away with no change in behaviour, so readers can see what each branch really does.

In FilterScreenRenderer every branch of the switch, from case 0 to default, assigns ImageFilterActivity.STABILITY to a local (stability, stability2 and so on). No branch reads that local afterward. The branches go on to call activity.TopBar or activity.ImageFilterContent, or gate the call on composer.shouldExecute. ActivityCloseAction, FilterPreviewBuilder, ConfigLambda and FilterScreenContent follow the same pattern. Dropping the read therefore changes nothing observable, as long as the field is a plain constant. If it has an initializer with side effects, the class-init order could shift, so that still needs a look. Probably the assignment is inert.

I am removing the locals outright, not changing them into something meaningful, because nothing depends on them. In ConfigLambda the ImageFilterActivity import exists only for these reads, so it goes too. Other files keep the import if they still reference the activity for other things. After this, I still have to check whether STABILITY is used anywhere else. If it isn't, the field can be dropped as well. Behaviour should be covered by existing screen tests. At minimum, the build should compile cleanly, and the TopBar and ImageFilterContent rendering plus the back-press close path should behave as before.